When the prepay discount dialog is confirmed with a valid amount, the soft keyboard does not reliably go away. Sometimes it stays visible or even pops up after the dialog closes. On confirm, the keyboard should always be hidden so the screen underneath is clear.

In the confirm path of PrepayDiscountDialog, once the amount passes the check against maxAmount, the code passes the untrimmed text to listener.onInput. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager and dismisses the dialog. A toggle flips whatever the current keyboard state is. If the keyboard is already hidden, or was shown in a way the flag doesn't cover, the call can show it instead, or leave it up. That is why the behaviour is inconsistent.

I'll replace the toggle with hideSoftInputFromWindow, using amountEdit's window token and flags 0. Hiding is idempotent, so the outcome no longer depends on the prior state. The edit field's token is the natural one, since that view owns focus in the dialog. The call still happens before dismiss(), while the window token is valid. The order with onInput and the validation branch stays the same. A test should confirm the keyboard is hidden after confirming, whether or not it was open beforehand.